The content warning label in this section takes its color and text style from two unclear composition locals, `q1_2.a` and `ic_2.a`, by reading their fields `.s` and `.n`. Nobody can tell what theme values these are or keep them right. The label should follow the surrounding Material theme so that it matches the rest of the UI.

Right now the label `Text` reads `color = q1_2.a.current.s` and `style = ic_2.a.current.n`. These names say nothing about which color or typography slot they mean. The comment above the `Text` describes it only in those terms too. Because these are composition-local reads, the label still follows whatever the surrounding composition provides. The problem is readability and coupling to unclear lambdas, not the runtime behaviour. I'll switch to `MaterialTheme.colorScheme.onSurfaceVariant` and `MaterialTheme.typography.labelMedium`. These are the usual choices for a secondary label over a surface, and they still resolve from the current composition. I'll drop the two imports, add the `MaterialTheme` import, and reword the comment.

The exact visual match with the old values is probably not guaranteed, so the result needs a check on screen. The text field's use of `TPComposeFontProvider.myFontFamily` stays as it is. A screenshot or UI test should confirm that the label picks up the theme's `onSurfaceVariant` color and `labelMedium` style under a custom `MaterialTheme`. It should also confirm that the localized `contentWarningLabel` string still renders.